The touch handler in AdsConsentDialogFragment switches on raw integer action codes (0, 1, 3) and needs a comment to explain what they mean. This is hard to read and easy to get wrong. The cases should read clearly as the touch actions they stand for, and scrolling behavior must stay exactly the same.

The onTouch-style handler switches on event.getAction(). On 0 it turns scrolling off on scrollView. On 1 and 3 it turns scrolling back on. A comment spells out that these are ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and that any other action leaves scrolling unchanged. The logic is correct, but the bare numbers depend on that comment staying accurate. I'll switch to the named MotionEvent constants. They are compile-time constants, so they work as case labels and produce the same values. Then I can cut the comment down to the part about other actions.

I'm keeping getAction() rather than moving to getActionMasked(). Masking would change the values returned for multi-pointer events like ACTION_POINTER_DOWN, though not how this switch classifies them, and that change is outside this cleanup. I need to check that MotionEvent is imported; it probably already is, since the parameter is a MotionEvent. A test should confirm that down disables scrolling, up and cancel re-enable it, and a move event leaves the state as it was.